On the weather city-selection screen, the temperature unit row does nothing when it is tapped, so users have no way to switch between Celsius and Fahrenheit from here. Tapping the row should open the unit picker, and the chosen unit should be saved for the weather shown on screens opened afterwards. The screen's description should also say what the row does.

Right now the activity wires up only the auto-location switch: toggling it writes "AutoLocation" and calls refreshWeather. The layout has a temperature_unit row, but nothing listens to it. There is already a dialog, WeatherTemperatureDialog, that stores the unit preference (currentWeatherTemperatureUnit) when its c_layout or f_layout option is tapped. So the simplest fix is a click listener on the row that builds that dialog with the activity as context and shows it. I won't call refreshWeather or drop the cached weather here. The unit is probably a display setting that screens read when they open, not a different fetch, so I'll describe it as applying to screens opened afterwards rather than to this screen right away.

The class comment needs a sentence about the unit row, plus an import for the dialog. The test should click the row, take the latest dialog from ShadowDialog, and check that it is showing. Then it should click f_layout and expect the stored unit to be 2, then c_layout and expect 1. That pins down both the wiring and the values the dialog saves.